Job tests that start behind the login screen have no shared way to sign in. Each test has to repeat the preference seeding and the typing and clicking on the login screen. The test support class should offer one sign-in step that returns the screen login opens, plus a shortcut for the seeded parent account.

Right now the abstract JobTestSupport gives tests a prefs() accessor plus helpers to open a screen through its lifecycle, type into views, click, and wait for the next start. It does not wrap the login flow, so every test that needs a signed-in user would have to rebuild the same steps itself. The email screen leaves the app with USER_EMAIL stored and IS_ROLE_CONFIRMED_BY_USER set to true before OParentLoginActivity opens. I want a helper that sets those two preferences the same way, opens the login activity, types the password into R.id.user_password, clicks R.id.login_btn and returns the Intent that login starts. Tests can then assert on wherever login leads, not just that it happened.

I'll also add a convenience for the seeded parent, parent@example.com with Parent#2024. As I understand it, that account has two centres, so login should open centre selection and store the first centre's ids. That needs a check against the seed data. A test should pin down the target of the returned Intent for that parent. The new helper needs an import of OParentLoginActivity.